Call sites of the list item decoration API no longer match their declarations. They pass padding and decoration arguments under a mix of old names such as left/right, start/end, containerPadding and decorations. Every call site, including the Top100 screen, should use the current parameter names so the project compiles and reads consistently.

In Top100Fragment the padding is built with ContainerPadding(bottom = …, right = …, horizontalItemSpace = …). It is handed to ItemPaddingDecoration(containerPadding = …) inside JamesListItemDecoration(decorations = …). ItemPaddingDecoration now takes its padding as `padding`, and its fields are read as startPadding, topPadding, endPadding and bottomPadding. Other callers use `paddingDecorations` on JamesListItemDecoration. So these named arguments no longer resolve. The fix is to rename them to bottomPadding, endPadding, padding and paddingDecorations.

Keeping old names as aliases would leave two vocabularies for one thing, so I prefer renaming the call sites. The earlier `right` maps to `endPadding`. ItemPaddingDecoration still writes endPadding into outRect.right, so the layout stays the same apart from RTL behaviour, which may be worth a look. I keep horizontalItemSpace unchanged, but I still need to confirm that ContainerPadding still declares it. Other screens such as Scoreboard, CountryBottomDialog and CompetitionsAdapterDelegate need the same renames. A small test could check that ItemPaddingDecoration applies bottomPadding and endPadding to the expected outRect sides.